The fragment that hosts each tab of the main screen (the banner, the hot and recommended book lists, and pull-to-refresh) no longer fits the types it depends on. The shared listener, contract, presenter and bitmap-target types it uses have moved into the app's own packages. Their callbacks and methods have new names, and the neighbouring main fragment and the custom scroll view already use those names. Behaviour must not change. Scrolling still recolours the status bar and tab bar for the current tab. Refresh and retry still reload the data, and errors still reset the scroll offset.

Right now MainChildFragment imports BitmapTarget, ChildListView, ScrollListener, MainChildContract, MainChildView and MainChildPresenter from lib.reader.core. It implements their callbacks under the old names. The fragment's scroll listener override is onScrollChanged, and that forwards to scrollCallback.updateTabBackground along with bgColor and tabPosition. The presenter reports results through onDataLoaded and failures through showStateError. Reloads go through loadData(gender), and the two adapters take their lists through setData. Book taps come in through onBookClick, and retry goes through onRetry.

Those types have been relocated and renamed. ScrollListener now lives under app.book.callback. CustomScrollview now calls onPosition(t), and MainFragment now implements onRangeChanged and onPosition, no longer updateTabBackground and onScrollChanged. With the old names still in place, this fragment stops receiving scroll events. Its calls up to the parent also no longer match. So the tab bar would stop following the scroll, or more likely the fragment would not compile at all. The presenter, the view contract and the adapters have been renamed in the same way: loadMain, showMain, showMainError, setBooks and onMainBookChanged.

I am going to rename the call sites and overrides in place, and not add bridging methods that keep the old names alive. Shims would leave two names for each callback. That invites the same drift again, and it would clash with MainFragment, which has already moved. The method bodies stay exactly as they are. showMain still clears inError before using the data. showMainError still returns early when the fragment is not added, then sets inError. The child's own onRangeChanged stays an empty override, as its doc comment says, because only the parent acts on it. The banner page listener keeps pushing bgColor upward under the new method name.

One rename needs care: onRetry becomes initData. initData might also be a lifecycle hook that a base class calls, as it is on XQActivity. If so, showLoading and loadMain would also run whenever that hook runs, not only on retry. This needs a look against BaseFragment and the relocated view interface, to rule out a double load beside whatever kicks off the first request. The stButton click path keeps calling loadMain directly, so an explicit retry still works either way.

Other pieces have to agree with this fragment. The adapters must expose setBooks, and their click interface must call onMainBookChanged. The presenter under app.book.presenter must expose loadMain. The view interfaces under the new view package must declare showMain, showMainError and initData with the same signatures. The remaining banner imports from lib.reader.core.widget.banner stay untouched, and they probably still resolve; I will confirm that when I build.

For tests, I want a scroll event delivered through onPosition to reach the parent's onRangeChanged with the current bgColor and this fragment's tabPosition. The parent should ignore it when that position is not the selected page. A failure should set inError, and a later successful showMain should clear it, so getScrollOffset goes back to the real scroll position. Both onRefresh and the stButton click should trigger exactly one loadMain with the fragment's gender. Tapping a null book in onMainBookChanged should do nothing.